The listener properties on IntervalInputLayout are public `var`s, so outside code can both read and replace the start and end text-watcher listeners. Callers should only be able to set these listeners, the same way as on the other input layouts, which are being brought into line as well.

Right now `mStartTextWatcherListener` and `mEndTextWatcherListener` are public mutable properties. Any caller can read them back or poke at them, even though the layout only needs them set from outside and invoked internally. I want a write-only surface. Making the fields private and exposing `setMStartTextWatcherListener` and `setMEndTextWatcherListener` keeps the setter names Java callers already use. The Kotlin property-style call `layout.mStartTextWatcherListener = x` stops compiling, though, and getter reads go away entirely. A Kotlin `var` with a `private get` is not allowed when the setter is public, so explicit setter functions are the straightforward route.

I'm applying the same pattern to the sibling layouts (BasicInputLayout, CommonInputLayout, HighOrderInputLayout and others) so the API stays uniform. Kotlin call sites that assign these properties, or that read them, still need a look and a switch to the setters. Passing null still has to be accepted, to clear a listener. A test should check that a listener registered through the setter gets afterTextChanged for both the start and end fields.